The restaurant tests open screens such as comandas, liberar mesa, cerrar cuenta, monitor de mesas and áreas straight from a hand-built intent. That intent copies the menu's static fields, so it bypasses the owner's drawer entirely. A test can pass even when the logged-in profile could never reach that screen, or when the menu passes different extras. Screens should be opened the way a user reaches them: by tapping the drawer item of the menu that was actually logged in.

Today `abrir` builds an Intent by hand from `Admin_Menu.usuario_aux`, `basedatos_aux`, `TipoUs`, a fixed `tipo` of 1 and `permiso_aux`. `pantalla(Class)` feeds that intent to Robolectric. Meanwhile `desdeMenu` already opens a screen the way a drawer tap does. So there are two paths into a screen, and only one reflects what the app really does. The hand-built extras can drift from what the menu sends. They also ignore whether the item is visible for the profile. That matters now that the profiles' drawers are being pinned in the login tests.

I'll have `menu()` remember the menu it returns in a static field. `pantalla` will then take the drawer item id and delegate to `desdeMenu` with that menu. `abrir` goes away. Every caller has to pass its item: `R.id.nav_comandas`, `nav_liberar_mesa`, `nav_cerrar_cuenta`, `nav_monitor_mesas` and `nav_areas` in the comandas, cuentas and salón tests. One edge case is that `pantalla` needs `menu()` to have run first in the test, or the field is null. The field is also static, so it carries over between tests unless `menu()` is called again. Each test should still open its screen and load its lists as before.